The Robolectric tests share one JVM, and state left behind by one test leaks into the next. ButterKnife's click debounce can stay shut when a test ends before its reset runs. Activities from the previous test stay in the app's activity stack. ZDB keeps its database instance. Toasts from earlier steps are still visible during login. On top of that, the wait helper can return while backend calls are still in flight, so a screen gets checked half-loaded. Each test needs to start clean and to wait until the app has settled, so results don't depend on test order or timing.

Right now the base class's setup resets the backend and points MyApp.baseUrl at it, then sets up storage and permissions. It clears nothing that lives in static fields. The wait helper idles the main looper in 100 ms steps with a 10 ms sleep until its condition holds or it times out, then does one last idle. Once the condition is true it stops, even if replies to requests the app already sent haven't come back. Whatever those late replies change lands after the assertions, or in the next test.

Three statics outlive a test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is set back by a posted runnable. A test that ends first leaves clicks dropped for the next one. The adviser and common helpers each reopen it in their own @Before, and the boss helper does it before each click. Doing it once in the shared setup covers every subclass. AppManager's activity stack still holds the last test's activities, so I clear it when it isn't null. ZDB's static "instance" holds a database bound to an old application, so I set it to null and let it be rebuilt. The debounce flag and ZDB's instance are private fields, so I reach them by reflection. If a library renames a field, setup fails loudly, which is better than a silent leak.

For the half-loaded screens, I add a second phase after the condition holds. It keeps idling the looper and sleeping until the backend reports zero active calls and the request count hasn't changed across three rounds in a row. It still stops at the same deadline, so a chatty screen can't hang a test. Unlike the first loop, running out of time in this phase doesn't throw. It then does the same final idle. I pull the sleep into a small helper at 15 ms so both loops share it. The quiet check depends on a backend active() count of calls in flight. That has to exist on Backend, and I still need to check it is counted correctly on concurrent threads.

Login also resets ShadowToast first, so a check for the login's own toast doesn't see one left from an earlier step. A test should pin down that a tap right at the start of a test isn't dropped after a prior test ended mid-debounce. Another should check that a screen reached through waitFor already shows its loaded data. Running the suites in different orders should give the same result.